Selecting the purple theme (#6A33A4) in settings and on the home screen does not apply the theme7 color, because the stored value never matches. Opening the app link can also crash when no app handles it. Both should work.

In the settings sheet, the `when` that maps the stored theme string to a color resource compares against "6A33A4", with no leading `#`. Every other entry uses a `#`-prefixed hex string, so the saved value is probably "#6A33A4", and the purple entry never matches. The same typo appears in at least two home-screen closures, one a `when` and one an `if`/`else if` chain. I need to fix all of them the same way, and I should search the project for any other "6A33A4" literal. A test should pin that "#6A33A4" maps to `R.color.theme7` in each of these places.

Separately, the `ActivityNotFoundException` handler for `applink` just repeats the same `startActivity` call, so it would throw again. Wrapping the intent in `Intent.createChooser` in the fallback gives the system a chooser instead of a bare retry. I'll keep the existing try/catch shape rather than restructure it.